In BaseActivityEventFragment, the overridden key-event and window-focus callbacks have meaningless parameter names like i, i2 and z. Anyone subclassing or reading the fragment cannot tell what each argument means. These parameters should have descriptive names, with behavior left exactly as it is.

Right now BaseActivityEventFragment overrides onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp, and each one returns false. It also overrides onWindowFocusChanged, which has an empty body. The parameters are named i, i2 and z, so nothing says what they hold. The names should follow the Android KeyEvent callback convention: keyCode for the key argument, repeatCount for the second int in onKeyMultiple, and hasFocus for the boolean in onWindowFocusChanged. The KeyEvent parameters already read well, so they stay as they are.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers do not have to change. The bodies stay as they are: the key handlers still return false and onWindowFocusChanged still does nothing. A test has little to check beyond confirming that the project still compiles and that each handler still returns false. Subclasses that override these methods with their own parameter names are unaffected, though renaming them to match would probably be a nice follow-up.